The beauty panel's invite type for analytics is derived from whether the panel view model says the user is an inviter. It should instead reflect whether the panel is open in the assist main scene. The adapter also extends FoldRecyclerViewAdapter raw, losing the item type. Both need fixing so reporting and typing stay correct.

In BeautyPanelAdapter, getInviteType returns "inviter" when panelViewModel.isInviter() is true and "none" otherwise. The value reported should follow the scene the panel sits in, not a separate inviter flag. So I switch the check to panelViewModel.isAssistMainScene(). The two string outputs stay as they are, so downstream consumers keep the same vocabulary. I still need to check that the view model exposes that method and whether other callers of isInviter exist that should move as well.

Separately, the class extends the raw FoldRecyclerViewAdapter. Parameterizing it as FoldRecyclerViewAdapter<BeautyItem> restores type checking on item access. Overrides that take or return items may need their signatures tightened to BeautyItem, and any casts may become redundant. I'll confirm it compiles against the generic base. A test should pin down that getInviteType returns "inviter" exactly when isAssistMainScene() is true and "none" otherwise.